Some caller (a ComposableCall2 site of kind 3) needs to reach the invite screen, but this file has no function for it yet. That call site cannot be compiled. An entry point is wanted with the screen's parameters in the order the caller passes them, so the build goes through even before the screen is written.

Today this file holds placeholders such as InviteSection and z, and each of them throws IllegalStateException with a "not written yet" message. Nothing here stands for the whole invite screen, so the call site of ComposableCall2 kind 3 has no target. That site passes, in this order: the changed flags first, then a ReminderTask for syncing invites, then the decline, instance, refresh and dismiss Actions, then a Mapper modifier, an rp3 accept callback, the Composer and the state.

I'll add InviteScreen using exactly that order. It is unusual to have changed before composer, but it is what the caller uses. The state parameter is typed Any? because the InviteState class is not part of the build. The body throws in the same style as its neighbours and does not guess at the layout. Other files get similar placeholders at the same time.

A test should check only that the call site compiles and that calling InviteScreen throws with its "not written yet" message.